The app's popups still import XPopup from the third-party `com.lxj.xpopup` package, while the shared UI library now carries the popup code under `com.lanreza.commonui.xpopup`. The video-work row and the other popup users should build against that shared copy, so the project relies on one popup implementation only.

This row class, which binds a video work's data and rebinds its two click handlers, imports `XPopup`, `BasePopupView`, `PopupAnimation` and `SimpleCallback` from `com.lxj.xpopup`. The need comes from the popup code now sitting in the shared UI module under `com.lanreza.commonui.xpopup`, with the same subpackages: core, enums and interfaces. Repointing the imports is the smallest move. I keep the class names the same and do not wrap the popup calls in a local helper. That way the call sites stay as they are, as long as the shared copy keeps the same API. Whether it does still needs a check.

The same swap has to happen in every Kotlin and Java file that imports XPopup, including the one that uses `FullScreenDialog`. Any missed import probably stops compiling once the old dependency is dropped, or quietly keeps two popup libraries in the build. After the build, a grep for `com.lxj.xpopup` should return nothing. A quick manual check that this row's popup still opens and fires its `SimpleCallback` would settle behavior.